Accepting a community invitation or request from the verification list sends the wrong message: every row uses the single message id handed to the adapter, not the id of the row that was tapped. Tapping accept on any row should accept that row's own message, so users accept what they actually chose.

Today CommunityMessageAdapter's doInBackground for id 1 puts the constructor's messageId into COMMUNITY_PARAMS, so every accept button posts to the accept endpoint with the same message_id regardless of the row. The click handler also starts exeRequest before it assigns clickPosition, in both the confirm-dialog branch and the direct branch. That means any per-row lookup in the background work could read the previous click's position. I will take the id from clist.get(clickPosition).message_id and move the clickPosition assignment ahead of exeRequest, as is being done in FriendValidationAdapter.

For this to work, the communityMessage model needs a message_id field so the parsed rows carry their own id. The activity that builds the adapter still passes a messageId, and the adapter just stops using it for the request. clickPosition remains one shared field, so a second tap before the reply arrives still overwrites it. A test should tap different rows and check that each request carries that row's message_id. It should cover both the dialog path and the direct path.